When a remote image in the pager finishes downloading its full-resolution version, its maximum zoom should be the value worked out for that particular page when it was set up. It should not be whatever `scale` happens to hold by the time the download completes. Wrong limits leave some images unable to zoom properly or zooming too far.

For HTTP URLs whose thumbnail size resolves, the code shows the thumbnail, then starts a download whose `onDownloadComplete` callback calls `largeImage.setMaxScale(scale)`. That callback runs later, inside an anonymous class. `scale` is probably a field, since Java would not let the anonymous class capture a local that gets reassigned. If it is a field, instantiating other pages can overwrite it before this download finishes, so the large image gets another page's limit.

The smallest fix is to snapshot the value into a final local, `maxScale`, right after the thumbnail is displayed and before the download begins, and use that in the callback. I'd rather not make `scale` itself final, because I still need to check how it is computed and reused elsewhere. The rotation handling and file lookup stay as they are; whether `rotation` has the same stale-read problem still needs a look. A test should swipe through several remote images with different sizes and confirm each one's max zoom after download matches its own computed scale.